Game code that draws things on screen currently calls the map-data module to turn world positions into screen positions, to ask whether the view is set up, and to read route points and wave boundaries. The "where is the view looking" job is mixed into the map loader, and names like "local" and "setting on" don't say what they mean. I want these viewport duties moved into their own clearly named component, and every caller, starting with the effect drawing code, pointed at it. Nothing on screen should move by even a pixel, and no gameplay checks should behave differently.

Right now every drawing method in this effects class turns world coordinates into screen coordinates by calling MapData.toLocalX and MapData.toLocalY. drawEffect draws an espSprites frame picked by animFrame / 2 at the converted position, with anchor 3. drawShadow either fills an arc sized from Actor.bodyWidths and Actor.bodyHeights when Actor.sprites is null, or draws the sprite centred. The state 0 branch draws either a Sprite2 bank frame or fpSprites frame 31 with anchor 33. The flipping branch clips half of fpSprites image 7 and then toggles flipPhase. The multi-part branch hands a converted origin to ImageTools.drawTransformed. None of this logic is wrong. The problem is only that it asks the map-data class for something that is really the camera's job.

In the other classes the same coupling is plainer. MapData.isSettingOn gates Actor.drawDamageText, Creature.updateTimers and onStep, and several PlayerSprite checks. MapData.mapRoutePoints supplies exit anchor points that PlayerSprite.onRecover and the exit test compare against posX and posY. MapData.mapWaveTimes, despite its name, holds zone limits that Creature clamps facing against. So the fix is to gather these into a Camera class with names that say what they do: toScreenX and toScreenY, isReady, anchors, and zoneBounds. Then I switch every caller over. I'm not wrapping the old MapData methods as forwarding shims. Leaving both names alive would keep the confusion going, and a clean cut lets the compiler list every call site I still have to update.

In this file the change is mechanical but touches a lot of lines. Each MapData.toLocalX or toLocalY becomes Camera.toScreenX or toScreenY, and the argument expressions stay exactly as they are. That matters because several call sites do world-space arithmetic before converting. The shadow arc subtracts half the body size and drops an extra 5 when i == 2. The clipped draw subtracts i / 2 and 40. The transformed draw subtracts the resource cache's origin. Those subtractions have to stay inside the conversion call. Moving them outside would mix screen and world units. The anchors 3 and 33, the flipPhase toggle, and the frameIndex = 30 assignment all stay as they are.

The correctness of the whole change depends on Camera.toScreenX and toScreenY doing the same sum the old methods did, including integer rounding. I'll move that code over rather than rewrite it. The same goes for isReady: it should report exactly what isSettingOn reported, at the same point during level setup. If readiness changed even one frame earlier or later, creatures would start acting, or damage text would appear, at a different time. The anchor and zone arrays have to keep their layout too. Callers index them with MainGame.getTrack(1) shifted left by one plus an offset, and with getTrack(1) minus 1, so rows and order must not change.

Beyond the classes I'm looking at, other files still call the old members. I'll need to look at wherever the view offset is actually set each frame and wherever the route and zone tables are loaded. The map-data class itself probably keeps only the real map content after this. Any code that wrote to those fields has to write to the camera instead. If something still writes to the old field, the camera will quietly read stale values.

For tests, the most useful check is that screen coordinates come out the same for a set of world positions and camera offsets, compared with the old conversion. That should include negative results and results past the screen edge. I'd also check that isReady flips at the same point during level load that the old flag did. Last, the exit-detection and recovery logic in PlayerSprite should pick the same anchor index for a given position, so the moved anchor table is shown to be identical.